The first login, which has to init the login SDK first, does not reply under the transaction id that requestURSLogin returned, so a caller matching replies to requests cannot pair them. Also, any other request ending during that init is wrongly taken as init's result. Replies should carry their own request's id.

Today doSendMessage treats whatever message comes next, while shouldRequestURSLoginAfterAutoInit is set, as init's result. It never checks the transaction id. On 101 it calls requestURSLogin again, which takes a fresh id from getNextTransactionId, so the eventual reply carries an id the caller never saw. A token check that fails at once while offline during that init would also be taken as init's result, turning the login into a 406. The fix is for the implementation to remember the init's id and the login's id, match on the init's id, and run the login under the id it already returned. The tickets path gets the same treatment.

In this test class I am making the handler record msg.arg2 alongside msg.what. arg2 is probably where the transaction id travels, which still needs a check. The new test keeps the id that requestURSLogin returns, waits for 106, and asserts that the last recorded arg2 equals that id. The stray-message case is covered separately by the fragment test.